ActionButtonBinding2 still extends ViewDataBinding, unlike the other generated binding bases in the project, which now share a common base class. It should use the same parent as its siblings so that all bindings are handled uniformly and the action button binding keeps building.

Right now ActionButtonBinding2 extends ViewDataBinding. Its constructor calls super with the binding component, the root view and a local field count of 0, and the comment notes there are no observable local fields. The sibling bindings (SettingsBinding, TouchPadBinding, SliderBinding2, PlayerBaseBinding and others) are moving to d1.k_2. That base takes the same three values in a different order: the count first, then the root, then the component. The name d1.k_2 is unclear, but it is the parent everything else is adopting, so I'm following it rather than keeping this class as the exception.

The work is to switch the superclass and reorder the arguments to super(0, _root, _bindingComponent). The count stays 0 and the field assignment is unchanged. The root and component have different types, so passing them in the wrong order probably fails to compile rather than misbehaving quietly. The imports probably need a look too, since ViewDataBinding may no longer be used once the superclass changes. Any subclass or code that relies on ViewDataBinding-specific members also needs checking. A test should inflate this binding, call setItem, and confirm that rebinding happens with zero observed fields.